getFileNameForUrl carries its own copy of the logic for turning a URL into a cache file name, even though its documentation promises the same result as getCacheFileName. Two copies can drift apart. Callers need the two methods to always agree on the name for any URL.

Right now getFileNameForUrl takes the part of the URL after the last '/'. If that part is empty, it returns "", which is the trailing-slash case the doc comment describes. Otherwise it returns the md5 hex of the whole URL as okio sees it, then a dot, then an extension. The extension is the text after the last '.' before the last '?', and it counts only if that dot comes after the last '/'. If the last segment has no such dot, the result ends in a bare dot. All of this sits next to getCacheFileName, and the comment says the two must match, so any fix made in one place can silently miss the other.

The simplest fix that keeps that promise is to have getFileNameForUrl return getCacheFileName(url) directly. I still need to check the body of getCacheFileName against these cases: a URL ending in '/', a query string containing dots, a last segment with no extension, and a dot that appears only in the host or path. I also need to confirm its null handling and that nothing relies on a quirk of the old copy. A test should call both methods on those URLs and require equal results, including "" for the trailing-slash case.